Pull-to-refresh on this layout misbehaves in several ways. The header gets appended below the content instead of sitting above it. Click handling fires on every touch event. A scrolled list can be treated as being at its top. When the user drags back up while the header is pulled, the header shrinks unevenly. The layout should reveal the header only when the list is truly at the top, and track the finger one to one.

Four problems sit in the touch and setup code. First, setHeader calls addView(header), which appends the header after any existing children, so in a vertical LinearLayout it ends up below the list. Inserting it at index 0 keeps it on top whatever the inflation order. Second, onTouchEvent calls performClick() for every event, including each move, so click listeners can fire repeatedly during a drag. It should fire only on ACTION_UP. Third, the list-at-top check compares listView.getTop(), the list's own position in this layout, against its padding. That says nothing about how far the content is scrolled. What matters is the first child's top relative to getListPaddingTop(), together with getFirstVisiblePosition() == 0. An empty list has no child 0, so I treat getChildCount() == 0 as being at the top. This avoids a null from getChildAt(0).

Fourth, in the upward-move branch while the header is pulled, header.onPull(action, yMove) consumes the delta but touchOffsetY is reset to event.getRawY(). If yMove is probably derived from touchOffsetY, that reset can drop or double-count distance. Adjusting touchOffsetY by subtracting yMove keeps the reference point consistent with what the header consumed, though I still want to confirm how yMove is computed. Tests should cover: the header is the first child after setHeader; a click fires once per gesture; a list scrolled within position 0 does not start a pull; an empty list does not crash; and a pull-then-retract gesture returns the header smoothly to zero.